The editor composables file does not compile, so the editor toolbar, sticker row and related screens cannot be built or run. The layout-node setup code declares its constructor and materializer variables with types that do not exist or do not match what the layout helpers return. The icon-button colour calls also resolve to the wrong `ComposeUtils` class. The same problems appear in sibling toolbar and sticker files. I want this file to build cleanly against the current Compose UI types, with the same composition behaviour: same group keys, changed-bit flags and button colours.

Right now each hand-written layout block in this file does the same thing. It reads density, layout direction and view configuration from composition locals. It grabs `LayoutNode.Companion.Constructor` into a variable typed `Function0.LayoutNodeConstructor`, and it stores `LayoutKt.materializerOf(...)` in a `Function3<SkippableUpdater<LayoutNode>, Composer, Integer, Unit>`. That pattern repeats in the outer column, the sticker row inside the content lambda, and the later row built from `rowModifier`, while the toolbar row stores only the materializer. `Function0.LayoutNodeConstructor` is not a real type; `Function0` is just the Kotlin function interface. The materializer's updater is parameterised on `ComposeUiNode`, not `LayoutNode`, which matches how the sticker layer code declares it.

The fix for the types is to use the interface type throughout. The constructor variables become `Function0<ComposeUiNode>`, and the materializers become `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. That means importing `androidx.compose.ui.node.ComposeUiNode`. I considered keeping `LayoutNode` as the type argument and casting, but the materializer and the `Updater` setters are built around `ComposeUiNode`, so naming the interface is simpler. One thing I still need to check is that `LayoutNode.Companion.Constructor` is declared in a way Java accepts as `Function0<ComposeUiNode>`. Java generics are invariant, so a field typed `Function0<LayoutNode>` would not assign. If it turns out to be declared that way, I would switch to the `ComposeUiNode.Companion` constructor accessor the sticker layer uses.

The second problem is the three `IconButton` colour calls for undo, redo and erase. They call `ComposeUtils.iconButtonColors(...)` unqualified, while the surrounding argument already uses `app.common.ComposeUtils.getBackground(...)`. The bare name probably resolves to a different `ComposeUtils` that has no matching method. I will fully qualify these as `app.common.ComposeUtils.iconButtonColors`. I prefer that over rewriting the import block, because other code in the file may rely on whatever the short name currently points to. Qualifying at the call site keeps the fix local. The mosaic toolbar and sticker composables need the same qualification for `iconButtonColors` and `surfaceColorAtElevation`. The sticker layer needs to read the `ComposeUiNode.Companion` getters instead of uppercase static fields. The beauty file has bogus imports such as `Arrangement.HorizontalOrVertical` and generic `Function2<...>` import lines that must go.

None of this should change runtime behaviour, and I must keep it that way. The group keys stay untouched, including 2058660585 and -678309503. So do the changed-bit arithmetic, such as `changed >> 21 & 0xe | 0x30000`, the `columnChanged` computation, and the strict reverse-order closing of groups. The colour argument to each button is still the theme background at the same call position with flag 14. I am only retyping locals and fixing name resolution.

There is an edge case in the materializer invocation. If any call site passes the materializer or updater on as a raw type, the new generic parameter has to line up, or the file will just move the compile error somewhere else. I'll check each `invoke` site after retyping. The `instanceof Applier` guard before node creation is unchanged.

For verification, the main check is that the module compiles with no unresolved types or ambiguous method errors in these files. Beyond that, a Compose UI test should render the editor toolbar and confirm that undo, redo and erase show with the themed background and fire their callbacks. It should also show the sticker row rendering and scrolling, so the layout nodes are built and measured as before.